Several zip and compress callbacks each carry their own way of closing streams quietly. Some use a private closeQuietly helper, others use nested try/catch blocks. They differ slightly in what they catch and whether they print. The same cleanup should behave the same way everywhere, with less repeated code to maintain.

In ZipCompressCallback2, the catch block closes bufferedInputStream and zipOutputStream through a private static closeQuietly(Closeable). That helper skips null and swallows any Exception. The same idea is written out again in CompressAudioCallback and FileBrowserFragment, where the latter's helper catches only IOException and prints it. Other listeners inline their own null checks and try/catch blocks. This is duplicated code with small differences in behaviour. Since Commons IO offers IOUtils.closeQuietly, which ignores null and swallows the IOException from close, I'll use it everywhere rather than promote one private copy to a shared utility. The dependency probably needs confirming in the build file. One difference is that nothing gets printed on close failure any more. Unlike the local helper, it would also let a runtime exception thrown from close escape, which matters little for these streams.

In this file, the private helper and the java.io.Closeable import go away, and the org.apache.commons.io.IOUtils import comes in. The zipOutputStream.close() inside the try stays as it is. A test should force a write failure and check that the partial zip at zipPath is deleted, failed is set, and no exception escapes while closing the streams.